In GridQuestionFragment, the field that holds the GridQuestionAdapter for the grid's rows is named `companyAdapter`. The fragment has nothing to do with companies, so the name misleads anyone reading or maintaining the survey grid code. Give the field a name that matches what it holds, the adapter for the row list. Behaviour must not change at all.

The fragment keeps a `rowList` of RowItem objects, shows them in `rvRows`, and holds a GridQuestionAdapter field called `companyAdapter`. It builds that adapter from `mContext` and `rowList`, sets the fragment as its row click listener, and attaches it to `rvRows`. Later, when `rowList` is non-empty, it calls `updateData` and `notifyDataSetChanged` on it. The name was probably copied from an unrelated company list. Nothing is broken, but the name suggests a different domain to anyone reading the code.

I'll rename the field to `rowAdapter` so it lines up with `rowList` and `rvRows`. The renamed field needs updating in every place the fragment uses it: the declaration, the setup that creates and attaches the adapter, and the refresh path. The field has default (package-private) access, so other classes in the package could in principle reach it. I still need to check for outside references before relying on the compiler alone. No logic, visibility or type changes, so the empty-list branch and the adapter's behaviour stay exactly as they are. A build plus a quick check that the grid still fills and refreshes its rows is enough. No new test is needed for a pure rename.